In PersonHomeActivity, some local names are hard to read. The click handler uses numbered intents, intent2 and intent3, for the note-setting screen and the guild detail screen. The banner adapter's bindData parameters are called s, i and i1. Readers cannot tell what each value holds. Give these descriptive names so the code is easier to maintain. Behavior must not change.

The click handler's switch already has an intent variable in an earlier case, the one that calls startActivityForResult with editRequestCode. Each later case that needs its own Intent therefore got a numbered name. The tv_note_content_ll case builds an Intent to SetNoteActivity carrying "friend_user_id". The guild_name case returns early when userInfo is null, then builds an Intent to GuildDetailActivity carrying "guildId". I'll rename these to noteIntent and guildIntent after their targets. I won't wrap each case in braces to reuse the name intent. Braces would touch more lines, and they still leave the reader with no hint of what each Intent is for. The new names must not clash with anything else declared in the switch's shared scope, so I'll check that before compiling.

In the BaseBannerAdapter override, bindData gets the holder, the item, and two ints. The item is passed to AppUtils.loadImageDefault as the image source, so imageUrl fits it. The ints are unused in the body, and I'm reading them as position and page size. That reading should be checked against the BaseBannerAdapter signature before I commit to the names. Renaming parameters doesn't change the override. There is nothing new to test. The check is that it still compiles and that the note screen, guild screen and banner images behave as before.